On the home screen, the play button in the bottom player panel does not behave like choosing a track in the library list. If an unpaid user pauses and then taps play, the panel ignores the "show an ad first" outcome, so the sound probably never resumes. A locked track tapped from the panel always goes straight to the paywall, even when the scene catalogue offers a 24-hour reward for it. Every track selection should be handled the same way wherever it starts: offer the reward when there is one, show the paywall otherwise, and show an ad before playback and then play.

At the moment `HomeFragment.setCurrentPage` takes a non-null `TrackSelectionResult` and reacts only to `BlockedResult`. For that case it pushes `PAYWALL_SOUND_MUSIC` or `PAYWALL_SOUND_EFFECT` into the effects view model's `alertData`, and it drops every other outcome. The richer handling is in `SessionListFragment.render`, and only the library list reaches it. That function looks up the blocked track's scene in `SoundscapeCatalog.scenes` and shows `RewardDialogFragment` when the scene is rewardable. For `ShowAdResult` it loads an interstitial and afterwards replays `pendingTracks` through `selectTrack(it, true)`. The panel goes through the home fragment, so a paused fan tapped by an unpaid user returns `ShowAdResult`, nothing acts on it, and playback probably stays paused.

I could copy the ad and reward logic into the home fragment and keep both copies. But the two paths have already drifted: the list shows its own `MusicPaywallDialog` and `SoundEffectPaywallDialog`, while the home fragment goes through `alertData`. So I'm putting one handler in `HomeFragment`. `setCurrentPage` will accept a nullable result so both callers can pass what `selectTrack` returns. `SessionListFragment.render` becomes a one-line delegation to `(parentFragment as HomeFragment).setCurrentPage`, and the list's ad imports and `showAd` go away. The paywall fallback keeps the `alertData` route rather than the list's dialogs, so both entry points now show the same paywall. The pending tracks come from `libraryViewModel()`. It still needs a look whether that is the same instance the list's `viewModel` uses, or the queue would be empty.

The edge cases are mostly in `showAd`. Offline it calls `then()` at once, and the same happens when the ad fails to load or after it closes, so playback is never stuck behind a missing ad. The replay passes `true` to `selectTrack`, which probably skips the ad check so it cannot ask for another ad in a loop. The replay can still hit a `BlockedResult` and show the reward or paywall. `requireContext()` is called whenever `showAd` starts, before the connection check. The listener callbacks run later and touch the fragment's view model, so if the user leaves during the ad this may need a guard. The scene lookup casts catalogue entries to `SceneItem`, the same as the list did.

Tests should run on Robolectric with the player service. One should check that tapping the panel's button pauses a playing fan, and that tapping again offline (more than 800 ms later, past the single-click window) resumes it at once. Another should check that a locked, paused music track asks for its paywall instead of playing. A launch check confirming the home screen comes up with the free bottom menu is also worth having.